The docx element handlers extend several near-identical base classes for elements that dispatch to child matchers: MatchingHandler, MatchingElementHandler, ChildElementHandler and ContainerElementHandler. Readers can't tell which one to pick or how they differ. One shared base for composite handlers is wanted, so new handlers are written the same way.

Right now SectionHandler extends MatchingHandler and fills an inherited childMatchers array in its constructor, ending with the HighlightElement for sectPrChange. Its sibling handlers do the same thing under different parents. SectPrChangeHandler also uses MatchingHandler, DocumentHandler uses MatchingElementHandler, SectionPropertiesHandler uses ContainerElementHandler, and ParagraphBordersElement, RevisionsPrChangeElement, BorderSideHandler and TableBordersHandler use ChildElementHandler. All of them just hold an array of AbstractMatcher and route child elements through it. I am merging them into one CompositeElementHandler in the OOXML package, with the array named children. I'm not picking one of the existing names, because each is tied to its current odd variant.

For SectionHandler the change is only the import, the superclass and the field assignment. The matchers, the sink interfaces and the listener hand-off at element end stay as they are. Every subclass of the old bases has to move at once, including ones in other packages. The old bases probably still need a check for any behaviour that differs between them, such as a null element name, which TableBordersHandler passes. A test should parse a sectPr that contains a sectPrChange and check that the same SectionProperties and revision data come out as before.